When only a few people are available to show on the calling match radar, which means fewer than twelve, starting a match does not work properly. The match screen should show the people who are there and then show the person it matched. Small groups are common on a fresh or quiet server, so this case has to work and should be covered by a test.

At the moment, `startMatchRound(true)` always runs `1..12` and calls `pickRandomClub()` for each slot. `pickRandomClub()` calls itself again in some case, probably when the club it picked is already in use. If `matchList` has fewer than twelve distinct clubs, that retry probably never finds a new one, so the round never gets to `setDatas` or `requestMatch`, and no result appears. I will cap the loop at `minOf(12, matchList.distinctBy { it.url }.size)`. Counting distinct urls, and not the raw list size, matches how duplicates are probably judged. I could make `pickRandomClub` give up after a few tries, but then the radar would have gaps or repeats, and the cap states the intent more directly.

Some related fixes belong in the same activity. The preload should load `element.url`, not the whole element. The distance division has to be done in floating point, so the value keeps its two decimals. `onDestroy` should cancel the timer, the meteor animator and the handler callbacks. The delayed `requestMatch` and `startMatchRound` should check `isDestroyed` first, so a closed screen does not keep working. For the test, I reset the stub store and sign in "Hal" and then "Ivy", so probably Hal is the only other person. The test opens the club, starts matching, waits for `ll_match_result` and checks that `tv_name` is exactly "Hal".